When a workbook such as the product info file is missing, the loader silently falls back to whatever .xlsx sorts first in the same folder. That can be a different workbook, such as the receipts, which then gets parsed as the wrong data. A missing workbook should load as empty. A generically named export, for example one under the sales folder, should still be picked up.

Today the file lookup in StorageDataLoader collects the .xlsx candidates of a folder. If no file name contains the wanted keyword, it returns the alphabetically first candidate anyway. So when the product info workbook is absent, another workbook that shares its folder, probably the receipts one, gets read as product info. The fallback itself is useful, because users drop exports with names like export.xlsx that match nothing. Removing it outright would break that case.

My plan is to keep the fallback but narrow it. I will define one list of every keyword the find*File methods look for (入库, 采购, 订单, 销售, 组装, 匹配, 产品, 资料). The fallback will then return the first candidate whose file name contains none of them, or null. A file named for some other workbook is never taken, while a neutral name still is. The list has to stay in step with those methods if a keyword is added later. The test should pin down both sides. First, with only a receipts workbook and a sales export present, getProductInfo returns an empty list. Second, an export.xlsx under 销售数据 still yields a sales record with quantity 2.